The app-start screenshot test renders the home screen at a hand-picked 480×800 pixel size that has nothing to do with any real device configuration. Its dump of on-screen text also includes TextViews that are scrolled away or clipped out of the window. The screenshot and the text dump should both reflect what a user on a typical phone-sized screen would see. That way the captured home.png and the printed output are believable and stay stable between runs.

Right now the test starts from the launcher and moves to the home activity. It waits until the RecyclerView has its adapter, then forces the decor view through an explicit measure and layout with EXACTLY specs of 480 by 800. It draws into a bitmap of that same hard-coded size. The measure and layout happen outside the normal window pass, so the result depends on numbers I chose rather than on the configured display. Meanwhile print walks the tree and only skips views whose visibility is not VISIBLE. A TextView that is VISIBLE but laid out below the fold, for example in RecyclerView overflow or clipped by a parent, still gets printed.

I'd rather let Robolectric own the screen configuration. A class-level Config with qualifiers w360dp-h640dp-xhdpi gives a realistic phone. The activity's window then measures and lays out itself as it would on a device, so I can drop the manual measure/layout. I size the bitmap from decor.getWidth() and decor.getHeight() instead. I pick this over changing the constants, because constants would still bypass density and the real layout pass. It does rely on the decor already having a nonzero size by the time the adapter is set. If the window hasn't laid out yet, createBitmap would throw on zero dimensions, so that needs watching.

For print, I'll also bail out when getGlobalVisibleRect returns false. That prunes a view and its whole subtree when no part of it is visible in the window. The test should check that home.png comes out with the decor's real dimensions and that printed text is limited to views actually showing.